The points screen's multi-select listener is still written against the RecyclerView selection library's observer, its tracker and its `Selection` type. The screen itself now keeps selection state in the app's own selection classes, holds its binding as a general view-binding holder, and shows points in a list view named `pointsList` rather than `pointsRecycler`. The listener needs to work with that setup. Selecting points must still open the contextual action bar with its custom layout. An empty selection must still close it. Clearing the selection must still reach the listener.

Right now `PointsSelectionListener` extends `SelectionTracker.SelectionObserver<String>` and does its work in `onSelectionChanged`. For kind 0 the owner is a `PointsFragment`. If the fragment has no `actionMode`, the listener starts one from `pointsRecycler` with `actionModeCallback` and sets `action_mode_bar` as the custom view. It then reads the size of the tracker's `getSelection()`. A missing tracker or selection counts as 0, and 0 finishes the mode. `clearSelection` exists for kind 1, whose owner is a `DispatchHolder`, but nothing overrides or calls it through a base type.

The fragment no longer fits this. `selectionTracker` is becoming the app's `SelectionState`, which exposes `selection` as a field holding a `SelectionList`. `binding` is typed as a `ViewBindingHolder`, so it has to be cast to `PointsBinding`. The list view is `pointsList`. Rather than bridge the library observer onto the new state, I want the listener to extend the app's `SelectionListener`. That base drives it through `updateActionMode` and `clearSelection`, and marking both as overrides makes the compiler check that they match. Keeping the library observer would mean keeping a second selection model in sync, which is what the move is meant to drop. The kind switch and its branches stay as they are. Only the types and the view reference change.

The null handling must stay the same: a null state or a null selection still gives size 0. The action mode should still be created only when the field is null, so a repeat update doesn't start a second one. Beyond this listener, the fragment, the `PointsBinding` layout and whoever triggers updates and clears probably need matching changes. I still need to check that. A test should show three things. The first non-empty selection starts exactly one mode with the custom view. Emptying the selection, or having no state at all, finishes the mode. After `onDestroyActionMode` nulls the field, a later selection starts a fresh mode.